SettingCreditCardView.getInstance keeps returning the first view it built, even when it is called later with a different Context, such as a recreated Activity. The caller then gets a view tied to a stale context. getInstance should give back a view bound to the context it was just passed.

Right now getInstance uses double-checked locking on a volatile singleton. It builds through SettingCreditCardView_.build(context) only when singleton is null. The doc comment says plainly that later context arguments are ignored. So after an Activity is destroyed and recreated, callers get a view whose _context is the old Activity. That probably leaks it and breaks anything that inflates or shows dialogs against it.

I'll keep the singleton and the locking, and also rebuild when singleton._context differs from the incoming context. Both the outer unsynchronized check and the inner check under the lock need that comparison. I'll use reference inequality, since a different Context object is what matters here. I'll update the comment to describe the new behaviour. A test should check that calls with the same context return the same instance and that a different context gives a new instance carrying that context.